The analytics layer needs tidying across its services: the call parameters are named inconsistently, some trackers reject null values, and the signed-in user's date of birth is now formatted through a function, not a property. Bloomreach customer properties must keep sending a correctly formatted birth date.

Today the Bloomreach service builds the customer's `PropertiesList` from the user. `BIRTH_DATE` is read from `user.formattedDob` alongside email, customer source, rewards membership and staff status. The user model is moving date-of-birth formatting into a function, `getFormattedDob()`, so this read has to call it. I can't keep a `formattedDob` property beside the function. In Kotlin that property's getter would compile to the same JVM name and clash, so every caller must switch to the function.

The birth-date entry and its key stay as they are, and nothing else in the map changes. I still need to check two things. First, whether the function returns a nullable value for users without a DOB, and whether the `hashMapOf` value type accepts it. Second, the remaining callers of the old property, including test fakes or mocks of the user that stub it. The same refactor renames the Google and Bloomreach `trackEvent` parameters and lets Dynatrace accept `Any?` values, so call sites elsewhere need updating too. A test should assert that `BIRTH_DATE` equals `getFormattedDob()`'s result for a user with and without a DOB.